Tests that need a DatabaseSystem or DatabaseConnectionSet with non-default settings, such as another log name, pool sizes or a missing dbtype, have no simple way to start from the shipped n4edb.properties and change only a few keys. Each test would have to load that file itself.

TestDatabase today only starts the shared database manager from "./" with the LOG and LOG_OLD folders, plus a helper that builds a user. That covers tests using the standard "n4edb" set. Upcoming tests for the pool, the system log and a missing-dbtype failure each need their own DatabaseSystem built from a Properties object that mostly matches the shipped config. Copying the file-loading code into every test class would drift, and editing the shipped file is no option. So I am adding a small static helper on TestDatabase that reads n4edb.properties from the working directory and returns a fresh Properties instance every call.

Because each call hands back a new object, a test can remove or set keys freely without affecting other tests. The stream is closed after load. Any I/O error is thrown as an Exception, which suits test setup. The helper relies on the tests running from the project root, the same assumption start() already makes with "./". The new tests will show that it works: building a connection set with max_conn 3, and an exception once db1.dbtype is gone.